Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. Each one looks up the dashboard's newest fragment of a class, or collects the text of one TextView from every row of a RecyclerView. These copies drift and crowd the tests. The tests should share one set of these helpers so that each test class only holds what is specific to it.

In PokesAndViewsTest, `shown` runs `executePendingTransactions` on the DashboardActivity's fragment manager. It then casts `findFragmentByTag(type.getName())` to the requested type. `names` walks the RecyclerView's children and reads the text of each child's `R.id.item_name` TextView into an ArrayList. EventsTest has an identical `shown`, its own row-text walk, and a recursive `shows` that searches a view tree for a matching TextView. AlbumsTest has a `shows` as well. The cause is plain duplication. The shared TestBackend class already holds cross-test set-up, so it is the natural place for these helpers. It is better than a new base class that every test would have to extend.

In this file I'm deleting the local `shown` and importing it statically from TestBackend. I keep `names` as a thin wrapper, because its call sites read well, and have it delegate to a shared `texts(RecyclerView, int)`. After that the TextView and ArrayList imports become unused and go. The shared `texts` must keep the same behaviour: it reads only the children that are laid out and keeps them in child order. Otherwise the current assertions on name order could change. The existing tests passing unchanged is what pins this down.